The section article list fragment carries leftover noise: a list view named s1, a click handler that builds an ArrayList it never uses and silences an unchecked-cast warning, and JSON parsing that casts values that already have the right type. The wanted outcome is the same behaviour with code that reads clearly and compiles without needless warnings or suppressions, matching the cleanup going on in the sibling fragments.

Today the post-download code in SectionMainFragment finds R.id.popularListView, stores it in a variable called s1, sets the adapter and attaches a click listener. Inside onItemClick it creates a hashList that nothing reads. It then casts adapter.getArrayList().get(position) to HashMap<String, String> under @SuppressWarnings("unchecked"). In the parsing loop, jArray.getJSONObject(i) is cast to JSONObject, and jObject is cast again at each getPost call, even though it is already declared as a JSONObject.

I'll rename s1 to listView, drop hashList and the suppression, and assign the element straight into the HashMap. This only compiles if getArrayList() returns a typed list of HashMap<String, String>. Removing the same cast in PopularMainFragment relies on the same thing, so the adapter probably is typed that way, but I'll confirm it rather than move the suppression somewhere else. I'm stripping the redundant casts instead of adding new helpers because nothing here needs new structure. The goal is less clutter, and I want to keep the edits in step with the matching renames and cleanups in the other fragments.

Nothing should change at runtime. The section-or-publisher filter, the empty-hashmap skip and the reliance on the fragment still being attached all stay as they are. A check should confirm that, for a fixed JSON payload, articleList has the same entries in the same order. It should also confirm that tapping a row passes the same map to the launched intent.